The About Us screen opens its community rules and guide pages at fixed hard-coded server addresses. The help center and feedback screens have the same problem. When the app points at a different server, these pages still load from the baked-in host. All of these web pages should follow the app's configured server, the same way the regular API calls do. That keeps the environments consistent.

Right now the onClick handler builds fixed strings for the layout_society_rule and guid_layout cases. Those strings go straight into the AdActivity intent under the "url" extra. Nothing rewrites them, so they always point at the hard-coded host whatever server the app is set to. I want to route each literal through VolleyClient.serverUrl. The HTTP client probably already knows the active server, so that helper is the one place that should map a default address to it. Building the host here from a separate setting would duplicate that logic and could drift from it. The helper should keep the path, including the double slash before About, and only swap the host part. That is worth checking. HelpCenterWebView and FeedbackActivity get the same wrapping. In FeedbackActivity the token replacement has to happen before the rewrite, so the query string survives.

Separately, the download listener class is being renamed to AboutUsDownloadListener, so the field initializer needs to use the new name. I should confirm that the class exists under that name and still takes the activity. A test should pin down that serverUrl leaves these URLs unchanged when the default server is active. It should also check that under another configured server the host changes while the path and the Token query stay intact.